KeyPairUtils no longer builds against the current helper classes. It still asks the old hardware-profile class for ICSF level, 4096-bit RNGL support and ECC Diffie-Hellman support. It reads the curve-type byte and generates PKDS labels through methods whose names have since changed. The RSA cipher is being moved to the current names at the same time, and KeyPairUtils needs the same treatment so the provider compiles as a whole. Key pair generation, token building, label generation and the ICSF-level checks must behave exactly as they do today. Only the calls they go through should change.

KeyPairUtils reads hardware facts from HardwareProfile in three places. The constructor calls getIs4096RNGLSupported to choose a maxTokenLength of 3500 bytes instead of 2500, and its debug exit message prints getICSFlevel. The EC key-usage-4 branch calls isECCDiffieHellmanSupported and throws an InternalError when that support is missing. Separately, the EC structure builders write the curve type with curveType.byteValue() into the high half of a big-endian short. Four code paths name PKDS records with LabelUtils.genLabelName(): the skeleton-token path, the path that defaults keyLabel when it is null, the DSA external-import path, and the secure-key path for keyType 0.

These calls match an older shape of the supporting classes. Capability queries now live in HardwareCapabilities, where the yes/no queries use a getIs… prefix, so the ECDH check becomes getIsECCDiffieHellmanSupported. The curve-type value exposes toByte, and the label helper is generateLabel. The RSA cipher is moving to HardwareCapabilities with the same getters at the same time, so leaving KeyPairUtils on the old names would break the build. I could keep the old names as thin aliases in the helper classes. I'd rather not. That leaves two names for each fact, and callers drift apart again. Renaming the call sites is a mechanical change and easy to review.

Each replacement has to be a one-to-one rename with identical semantics. The buffer sizing must still pick 3500 only when 4096-bit RNGL is reported, and 2500 otherwise. The ECDH refusal must still happen before any token is built, with the same message text. The curve byte must still go into the high half of the short, so a byte of 1 is still written as 01 00. I need to check that toByte returns the same value that byteValue did for each curve type, including any default or "unknown" member. If the encoding moved, every EC token would change silently.

For labels, I need to confirm that generateLabel still produces a string whose ISO-8859-1 bytes fit the 64-byte field. The callers pad that field with 0x20 and then copy the label bytes into it with System.arraycopy, so a longer label would make the copy throw. The null-keyLabel defaulting has to stay as it is, because generateKeyPairFromInternalToken relies on this instance naming the same PKDS record.

I am also adding the HexDumpEncoder import, as RSA does, probably for dumping token bytes in debug output. If nothing in this file ends up using it, it is just an unused import, though I should check whether the build flags those. Some comments still mention HardwareProfile, for example the one on the key-usage-4 check. They should be updated to name the current class so they don't mislead. I also need to look for any remaining HardwareProfile or genLabelName references elsewhere in the provider that belong to the same sweep.

Tests should pin down the behaviour, not the names. The first is token buffer sizing with the 4096-bit capability reported as true and as false. The second is the two-byte curve-type field, e.g. 01 00 for byte 1. The third is the space-padded 64-byte label field filled from a generated label. The last is that an EC key with usage 4 is refused, with the ICSF-level message, when ECDH support is absent. Round-trip signature tests against the JDK providers would not catch an accidental change in the EC token encoding.